Both card feed models call AmConfig.addCommonParams with a null argument cast to a raw HashMap, which brings in an import used only for that cast and likely draws raw-type warnings. The calls to getPersonTab and getPerson should read cleanly without the cast. The requests and callbacks must stay exactly as they are.

In CardFeedModel, onStart calls getPerson with a FeedPersonInfoCallback, and the loading method calls getPersonTab with a FeedCardListCallback. Both pass AmConfig.addCommonParams((HashMap) null). PersonalCardFeedModel follows the same flow with PersonalCardListCallback and PersonInfoCallback. The cast to raw HashMap is the only reason java.util.HashMap is imported. A cast on null adds nothing at runtime, and a raw type is noise at best. The only thing the cast could do is pick an overload.

My plan is to pass plain null and drop the import in both models, because they share the pattern and should stay consistent. Before that, I still need to confirm that addCommonParams has no other single-argument overload that would make a bare null ambiguous or choose a different method. If one exists, a typed cast would be the right fix instead of removing the cast. Behaviour should not change: same service calls, same callbacks, and the isNext refresh flag passed through as before. A test should check that both models still send the common params to getPersonTab and getPerson and reach the same callbacks.